The credit scoring result title screen no longer matches the code around it. Its view model hook, its toolbar calls and the result flow it reads all use names that the base fragment, the toolbar helpers and its view model apparently no longer offer, so the screen needs bringing back in line. After the fix it should behave as before. While loading it shows a plain toolbar with the result title and a back arrow. Once a result arrives, the toolbar also shows a right-hand action: "report" in blue when the score is acceptable, and "support" in grey otherwise. Tapping that action opens the scoring report or dials support.

Right now the fragment exposes its view model by overriding a `viewModel` property on FragmentBase. It calls `setupToolbar` twice. The first call uses `name`, `navigationIcon` and `onNavigationIconClicked`. The second, richer call, made once a result arrives, uses `rightSubTitle`, `rightIcon`, `subTitleColor`, `onRightIconClicked` and `rightItemsVisible = true`. Inside `repeatOnLifecycle(STARTED)` it collects `viewModelLazy.resultState`. The other credit scoring screens are being aligned at the same time. For example, the personal info fragment now passes a layout to FragmentBase and uses `navigationIcon` on the Toolbar extension. So this file most likely fails to compile against the current base class and helpers rather than misbehaving at runtime.

I'll follow the shapes the rest of the code now expects and not add compatibility shims. The view model is handed over through an overridden `getViewModel()` function that returns `viewModelLazy`. The simple toolbar call takes `title`, `navigationIcon` and `onNavigationClick`. The richer call maps its arguments by meaning. `titlePage` and `subTitlePage` carry the two strings. `drawableResIdRightAction` takes the report or support icon. `colorIconRightAction` takes the blue or steel colour, which used to sit on the subtitle colour. `clickListenersRightAction` gets the navigate-or-dial lambda. `drawableResIdLeftIcon` and `backAction` replace the navigation icon and its handler. The richer overload has no `rightItemsVisible`. I still need to confirm that supplying a right-action drawable is enough to make the right-hand item visible. If it isn't, the action would quietly disappear. The flow the fragment collects becomes `resultStateCollector`, and I'll check that it carries the same nullable `Resource` type, so the `let` and the status checks stay as they are.

On edge cases, a missing `data` makes `isAcceptable == true` false, so a null result falls through to the support branch: support text, support icon, steel colour and dialing. That stays the same. Calling the plain toolbar before observing still matters, because the result branch replaces it with the richer one. Because of `repeatOnLifecycle`, the richer toolbar is rebuilt each time the fragment returns to STARTED. The helper therefore has to cope with being called repeatedly on the same Toolbar.

A test should open the screen and check that the title and back arrow appear while loading, and that back calls `navigateBack`. It should then push an acceptable result and check for the report text and icon, the blue tint, and that tapping the action calls `navigateToCreditScoring`. With an unacceptable result, it should check for the support text and icon, the steel tint, and a support dial. The view model registration in the Koin module also has to resolve with the parameters this screen passes in.